The generated components call setter names on MintInjector, such as setApiService, setEventBus, setLogger and injectApiService, that it does not provide, so injection into MintService cannot compile. MintInjector should accept those names and populate MintService exactly as its existing inject methods do.

Today MintInjector only exposes inject-style setters. injectRepository, for example, assigns target.repository directly. There are probably matching injectEventBus, injectLogger and injectRetrofitService methods that do the same for their fields. The components refer to other names, and the same gap appears in LocationInjector, which needs equivalent aliases. I could rename the existing methods, but other callers probably still use the inject names. Instead I'll add thin static aliases that delegate to the existing methods. That keeps one place that actually writes each field and leaves current callers untouched.

Each alias is tied to an existing method by parameter type. setAccountStore takes an EventBus and goes to injectEventBus. setAccountService, setApiService, setDatabaseHelper and injectApiService take an ApiService and go to injectRepository. Because the name alone does not reveal the target field, I still need to confirm that the components pass the type each alias expects. A test should pin down that every alias sets the same MintService field as its inject counterpart. For example, setApiService should leave the given object in target.repository.